When someone takes a photo from the picture picker and the picker activity is destroyed and recreated while the camera app is open (for example by rotation or the process being reclaimed), the shot is lost on return. The photo the user just took should still come back as the selected picture.

The picker keeps the camera output location in the field cameraCaptureUri. It sets this before launching the camera with MediaStore.EXTRA_OUTPUT and probably reads it when the result comes back. Nothing persists that field. If the activity is recreated while the camera is in front, the new instance's cameraCaptureUri is null, and the result handler has nothing to return even though the file was written. I'll write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it goes into the bundle directly, and a null value round-trips harmlessly when no shot is pending.

A Robolectric test should build the picker and tap butCamera. It then captures the started intent and its EXTRA_OUTPUT, recreates the activity, delivers RESULT_OK with an empty data Intent, and asserts that getSingleSelectUriFromIntent on the result intent equals the original Uri.